Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or fails after a timeout. The copies should go, and every test should use one shared helper so the wait behaviour is kept in one place.

LineLinkTest defines a private idleUntil. It loops: it calls idleMain, checks the condition, and calls fail("condition not met in time") once System.currentTimeMillis() passes a 10_000 ms deadline, sleeping 10 ms between tries. WaonPointBarcodeTest, FaqAndPrescriptionTest, MemberTermsTest and OtherFeatureListTest each have a near-identical body that calls shadowOf(Looper.getMainLooper()).idle() directly. Any change to the timeout or the message would have to be made in five places. I will delete the local copies and import idleUntil from ScreensTestSupport in com.seldedex.ma2.stubs.screens. I still need to confirm that it exists there with the same signature, a () -> Boolean condition, and the same behaviour.

In LineLinkTest I keep idleMain, since other tests may still call it. The fail import goes away, and shadowOf stays because idleMain uses it. In the other files I drop Looper, fail or shadowOf only where nothing else uses them. MemberTermsTest loses shadowOf entirely. The existing tests serve as the check: they should still wait for their async work and pass unchanged.